MediaQueryHashPoster, like its sibling posters and callbacks in app.statistics, is written against unclear short names such as t_2, r_2, p and q. That makes it hard to read and check. It should use the ordinary MutableLiveData and object-reference API names, and behave as it does today.

Right now MediaQueryHashPoster takes a t_2<MediaListResponseModel> and an r_2<Response<MediaListResponseModel>>. Its invoke calls liveData.p(ref.q!!.body()). These names are unclear. Going by how they are used, t_2 behaves like MutableLiveData with p as postValue, and r_2 looks like Kotlin's Ref.ObjectRef with q as element. The other posters and callbacks in app.statistics already read that way once renamed, so I'll switch this class to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Ref.ObjectRef and call postValue and element. I'm not adding a wrapper or alias, because that would only keep the unclear names alive.

Behaviour must not change. If element is still null, the !! still throws, and a null body() is still posted as it is. The KDoc still says ref.q, and that needs correcting to element. Every construction site that passes these types needs a look so it passes the new ones. A test should check that invoke posts body() and throws when element is unset.